The recording action handler is out of step with the reworked alert dialog builder and the recording APIs. It still sets the old builder fields for the title, the positive button and the single-button flag. It routes dialog cancellation through a dedicated listener class. It declares recordSeries against a request wrapper instead of the content itself. Bring it in line so the DVR-required alert still shows one OK button, and cancelling it still answers the caller.

Today createAlertBuilder hooks cancellation up with a RecordingCancelListener that wraps the handler and the RecordingListener. The comment there says cancelling must still notify actionNotified, so that behaviour has to survive. showDvrRequiredAlert sets title, positiveButton and isOnlyButton. The builder now seems to take resource ids under titleId and positiveButtonTextId. Hiding the second button appears to mean setting negativeButtonTextId to -1, probably as a "no button" sentinel, where before there was a boolean. I need to check that sentinel in SimpleAlertDialog before relying on it. For cancellation I'll pass a plain DialogInterface.OnCancelListener lambda that calls notifyCancelled(actionNotified). That drops the helper class. It also relies on notifyCancelled being reachable from here, which I should confirm. The button listener stays RecordActionConfirmListener.

The abstract recordSeries moves from taking a RecordingRequest to taking ContentData, matching removeRecording and recordWithOptions. Every subclass override and every call site has to change with it, and I still need to find those. Alongside this, RecordActionDialogListener's type-1 constructor now takes an RxJava Action instead of RecordingConfirmAction, so its callers need updating as well. Tests should pin down three things. Cancelling the DVR alert must invoke the listener's cancel path. The alert must show only the OK button with the expected title and message. recordSeries must receive the content unchanged.